The download callbacks in the look helper call adapter methods whose names do not say what they do. `updateItem`, for example, actually drops a look from the downloading state. I want these calls to use clear, intention-revealing adapter methods, so the progress and completion paths read correctly and are easy to maintain.

Today the progress callback calls `LooksImageAdapter.updateDownloadProgress` with the look's guid, the referenced view and the progress value. `refreshLookItem` and the failure path both call `updateItem(guid)` and then `notifyDataSetChanged()`. The name `updateItem` hides what that call is for, which is probably to clear the guid from the adapter's downloading bookkeeping. It reads as a redraw, and the redraw is really the full refresh that follows it. So I am renaming the adapter methods to `setDownloadProgress` and `removeDownloading`, and this helper has to follow. I am not changing behavior here. The full `notifyDataSetChanged()` after each removal stays, and the null check on `getAdapter()` stays.

The adapter itself has to be updated in the same change, and every other caller of the old names still needs a look. The look-effect tasks get the same kind of cleanup, with the unclear `a(...)` calls replaced by `notifyItemChanged`. That path passes `indexOfLook`, and the comment there notes it returns -1 when the look is not in the list. That -1 handling probably deserves a check. A test should confirm that after completion or failure the guid is no longer treated as downloading and that the list refreshes.